The canvas drawing code picks its fonts with bare numbers, such as Font.getFont(32, 1, 0), in the HUD, the score table, the "select a tool" prompt and the fail, level-clear and game-clear banners. A reader cannot tell which face, style or size each call asks for without looking up the MIDP tables. The file also imports Canvas without using it. Each font request should say by name what it asks for, and the unused import should go. Nothing on screen should change: same faces, styles and sizes in the same places.

Every font in paint() and the overlay drawing comes from Font.getFont with three integer literals. The HUD uses (32, 0, 8). The high-score screen, screenState 11, uses (32, 1, 16) twice: once into the local font and once straight into g.setFont. The tool prompt "请选择道具！" uses (32, 1, 8) for both its shadow pass and its white pass. The "失败啦！", "过关啦！" and "通关啦！" banners use (32, 1, 0), again for each of their two passes. The calls are correct. The only problem is that nobody reading them can tell what they mean.

MIDP fixes these values, and I map each literal to its constant. Face 32 is Font.FACE_MONOSPACE. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, size 16 is SIZE_LARGE and size 0 is SIZE_MEDIUM. I have to be careful with the last one. A bare 0 in the size slot looks like "default" or "unset", but it is the medium size. If I swapped in SIZE_SMALL there because 0 looks like the smallest value, the banners would shrink. Since these are compile-time constants, the compiled calls should be the same as before, and rendering cannot move.

I could add my own named fonts or one helper that returns the monospace bold font. That would also cut the repeated getFont calls on the shadow and foreground passes. I am not doing that here, because it would change how often getFont is called and where font objects live. Here I only want the meaning visible. I am leaving the screenState 11 block as it is too: it builds the local font and then calls getFont again for setFont. I only rename the arguments in both places. The setColor values, clip rectangles and draw coordinates around these calls stay as they are.

The Canvas import in this file is unused as far as I can tell, so I remove it. The class probably extends a device-specific canvas rather than javax.microedition.lcdui.Canvas, so that still needs a look. The same tidy-up goes together in the game loop thread. There, the ((Canvas) game).repaint() casts become game.repaint(). That only compiles if RabbitCanvas exposes repaint directly, which I expect from its parent class, so I will confirm it. That file also drops its own Canvas import and a leftover Thread.currentThread() call before Thread.sleep. Its frameCount casts go because int divided by int is already an int. Its raw getState() == 0 check becomes Sound.SOUND_PLAYING, with the Nokia Sound import added. That is the same spirit of naming magic numbers. I need to confirm that SOUND_PLAYING really is 0 on the target, or the music loop would restart every few frames.

The edge cases are all about the value mapping. STYLE_BOLD and STYLE_PLAIN have to land on the right calls. The HUD stays plain, and everything else stays bold. SIZE_MEDIUM versus SIZE_SMALL has to be right on the banners, and SIZE_LARGE on the score table. Line wrapping adds nothing to the meaning, and the Chinese string literals have to survive untouched in the file's encoding.

For checking, the key result is that the build produces the same font requests as before. Comparing the compiled paint method, or running a small check that each named constant equals the old literal (32, 0, 1, 8, 16, 0), pins that down. A visual pass in the emulator over the HUD, the high-score list, the tool prompt and all three banners should show the same glyph sizes and weights as before. For the thread changes, the background music should still loop after playback stops.